The item and block registration helpers are cluttered with redundant casts, a lambda parameter with the unclear name `blockx`, and a manual cast after an instanceof check. Clean this up so registration reads clearly and is easier to maintain, without changing what gets registered or how.

Right now the block-item overload of `register` in ModItems builds a class_1747 through a lambda whose parameter is called `blockx`. That name says nothing and sits awkwardly beside the outer `block`. I'll rename it to `itemBlock`. The key-based `register` also checks `item instanceof class_1747` and then casts before calling `method_7713` with `class_1792.field_8003`. A pattern-matching instanceof binding (`blockItem`) does the same check and gives a typed variable, so the separate cast goes away. The call, its arguments and the return through `class_2378.method_39197` stay exactly as they are.

ModBlocks gets the same tidy-up: redundant casts on the generic registry calls come out, and the pass-through lambda becomes `class_1747::new`. Pattern-matching instanceof needs Java 16 or newer, so the project's language level probably needs a check first. Nothing changes in behaviour. A test or quick game launch should confirm every block item is still registered under its key and still has `method_7713` applied.